The popup-building code in MessageBuilder, and similar view code across the app, is cluttered with leftovers. There are explicit casts on findViewById results that are no longer needed now that the lookup is generic. A cast on the link content that already has the right type. Variables declared on one line and assigned on the next, or set to null and then overwritten at once. The IDE flags these as redundant, and they make the code harder to read. I want this code tidied so the warnings go away, with no change to how dialogs, images or links behave.

In MessageBuilder the popup is inflated from R.layout.popup, and each child view (rootLayout, image, tvMessage, tvHeader, btnOk, btnLink) is fetched through findViewById with a cast to the concrete widget type. findViewById is now generic and infers its return type from the assignment, so those casts add nothing. The line that sets tLink casts tLinkContent to LinkContent before calling getName. That cast looks redundant too, probably because the variable is already typed so that getName is reachable. I should confirm its declared type before dropping the cast so the code still compiles. The dialog is declared final on one line and assigned from alertDialog.create() after the two comment lines that follow. The Bitmap b is initialized to null and then immediately reassigned from BitmapFactory.decodeStream(in).

My plan is to remove the casts and fold each declaration into its first assignment. Fusing the dialog declaration keeps it final, so the OK button's anonymous listener can still capture it for dismiss(). I'll keep the comment explaining why the dialog is created early. I'm not restructuring any logic. The missing-file path still hides the image view and leaves the stream null for the decode, and the later null check before in.close() stays as it is.

The same cleanup belongs elsewhere. The casts in PaperchaseMessageBuilder, CouponListActivity and StartActivity's list adapters go, along with the stray space in "rowView .findViewById". I'll inline the temporary locals in EvobeaconApplication.getApplicationLanguage and ContentManager's statistics methods, and simplify the return variable in Store. Since nothing should change at runtime, the check is that the project builds without casting errors and the popups still show the right header, message, image and link label.